Tests and manual runs of the app under Robolectric do not behave like the app on a phone. The jobs the app schedules at start through android-job are only recorded and never run, so screens that depend on them stay empty. I also want to use the app by hand from a console: see what is actually on screen, get a picture of it, tap at a point in that picture, and follow activities as they start, finish and return results. Password fields should not print in clear text. Existing tests that launch or open activities must keep working unchanged.

Today `launch()` registers Picasso's content provider, builds a MAIN/LAUNCHER intent for the app's package, resolves it through the package manager (throwing an AssertionError if nothing matches) and passes it to `open()`. `open()` loads the activity class by name, calls `Robolectric.buildActivity(...).setup()`, settles and returns only the activity. That works for one-shot tests. It falls short in two ways. The application schedules jobs at start, and those jobs feed the data the first screens show, but Robolectric's job scheduler only records them. And a caller who wants to drive the activity further (pause, finish, deliver a result, track a back stack) never sees the controller.

To run the jobs I go through android-job itself rather than guessing which Job classes exist. For each request `JobManager.instance().getAllJobRequests()` reports, I build a `JobProxy.Common` for its id, ask `getPendingRequest(true, true)` and, if one comes back, `executeJobRequest` it, which is what the library's own services do on a device. Then I settle. Calling the Job classes directly would skip the library's bookkeeping. Advancing Robolectric's scheduler does nothing, because nothing is bound to it. Jobs run right after the providers are set up and before the launcher activity is created, which matches a phone closely enough: the app has started and its immediate jobs have run by the time the first screen loads.

I split `launch()` so that the intent-building half, providers and jobs included, stands alone and hands back the launcher intent. `launch()` becomes that intent plus `open()`. `open()` in turn delegates to a method that returns the `ActivityController`. The interactive runner can then keep both the intent and the controller for each activity on its stack and hand results back. Existing callers of `launch()` and `open()` get the same activity after the same setup and settle as before.

For the console I want a few more views of the screen. The text a view shows should be worked out in one place. An EditText's hint stays the fallback when it is empty. A non-empty field with a `PasswordTransformationMethod` prints as one bullet per character, so the dump never shows a typed password. A list of visible texts should drop views that lie fully outside the window horizontally, such as other pages of a pager. It should still keep views scrolled off vertically, since those are one swipe away. So the check is only that the view's x range overlaps the root's width. Drawing the screen needs native graphics. The decor may not be laid out yet, so the bitmap is at least 1×1. A dialog gets drawn centred over a dimmed activity. The parent directory is created before the PNG is written.

Tapping at a point has to invert that picture: when a dialog is shown, I subtract the same centring offset and dispatch the DOWN/UP pair to the dialog's root, otherwise to the activity's decor. That relies on `roots()` returning a dialog first and the activity decor after it. The existing doc comments suggest that order, but I should confirm it before relying on the index arithmetic.

Tests should pin down the startup behaviour that jobs now enable. On a first run, the app routes to ChooseFavTheaterActivity, eventually lists Bogota's theaters, and leaves the default city saved. With favourites already stored, it lands on HomeActivity and the billboard fills in. Because several tests now share a sandbox and start the app, the cached preferences store has to be reset between them. Otherwise a previous test's favourites would leak into the next one.